The profile screen code no longer matches the shared preference, subscription, user-repository and analytics APIs it calls, so the profile view model breaks the build. It should work with those APIs again while keeping the same behaviour: tenant lookup, clearing subscriptions on reset, syncing after a follow change, and follow analytics.

ProfileViewModel still reads the tenant through preferenceManager.currentLanguage. It clears subscriptions through UserSubscriptionsUtilities.instance and, after updateVendorStatus, calls userRepository.syncVendorFollowPreferences(). reportFollowAnalytics also takes a non-null hashId. The shared layer now offers a tenant accessor, clearSubscriptions called directly on UserSubscriptionsUtilities, and syncVendorPreferences. The sibling ProfileFeedFragmentViewModel is moving to getTenant() and lets trackVendorEvent take a nullable hashId, which suggests sendShortDeleted probably accepts a null hashId now. I am updating each call site to the new names instead of adding wrapper aliases, so the old names disappear cleanly and the two profile view models stay consistent.

Behaviour must not change. getTenant still returns a Tenant. The reset path still nulls _profileState and profileUserId before clearing subscriptions. The follow flow still awaits the vendor update, then the sync, and only then clears pendingAction. Making hashId nullable only widens what callers may pass. I still need to check that every caller of reportFollowAnalytics, and sendShortDeleted itself, handle null. A test should show that reset clears subscriptions and that a follow toggle triggers the preference sync and reports analytics, including when hashId is null.